In this pull-to-refresh list view, two things misbehave. If a parent view intercepts a touch mid-pull, the header stays stuck half-expanded in a pull or release state. And load-more can fail silently when the list reaches its last item and no footer is attached. The header should reset on cancelled gestures, and reaching the bottom should always show a working footer.

The touch handler moves the header on ACTION_MOVE by setting headerLayout padding. It only finalises the header state on ACTION_UP, where releasing in the pull state cancels and releasing in the release state refreshes. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, nothing runs. headState, pullTracking and rotateBack stay mid-gesture and the header stays partly pulled. I'll handle ACTION_CANCEL by resetting headState to DONE and calling updateHeaderView(), unless the header is already SCROLL_HEADER_REFRESHING. A refresh in progress must not be undone. I'll also clear pullTracking and rotateBack. Treating a cancel like ACTION_UP is tempting, but it could start a refresh the user never confirmed.

In the scroll listener, the load-more branch runs when the last visible item equals lastItemIndex, the scroll is idle, and the footer isn't loading. It assumes a footer exists. If getFooterViewsCount() is 0 there, I'll call initFooterView() first. I still need to confirm that initFooterView is safe to call at that point and does not add a second footer. Tests should check that a cancelled pull leaves the header DONE, that a cancel during refresh keeps the refresh, and that reaching the bottom with no footer adds exactly one.